When the Firebase token refreshes, the instance ID listener service writes the new token and its registration status through an older preferences helper and uses an older login hook. It should use the shared preference manager and registration entry point that the rest of the app relies on. Otherwise the refreshed token can end up where nothing reads it, and re-registration may not run.

Today onTokenRefresh fetches the token from FirebaseInstanceId, stores it with PushTokenPreferences.saveToken, clears the registered flag with PushTokenPreferences.setTokenRegistered(this, false), and calls LoginManager.handleTokenRefresh. The comment says the flag is cleared on every refresh, even when the token is null. I need to keep that behaviour. The need is that the token and flag probably belong in CalberelSharedPreferenceManager, where the FCM key and the Walgreens registration status seem to be kept. Re-registration should also start through LoginManager.startRegistrationTask. I'm going with those existing entry points rather than having PushTokenPreferences delegate to the manager, because the call sites here are simple and small.

I will map saveToken to setFcmKey and setTokenRegistered to setWagFcmRegStatus. The order stays the same: store the key, clear the status, then start registration. I still need to check that setFcmKey copes with a null token, and whether any caller still reads PushTokenPreferences. A test should check that after a refresh the manager holds the new key, the status is false, and startRegistrationTask is called, including when the token is null.